On the free job details screen, the work description from the infodetail response is stored in FreeJobDetail's store-phone field. Anyone reading the class would take that field for a second phone number. The description should be held under a name that says it is the description.

FreeJobDetail has mTel and mStore_tel, and its comments say each phone field is set separately. FreeJobDetailsActivity never puts a phone into mStore_tel. It passes data.getString("description") to setmStore_tel, and updataUI reads it back with getmStore_tel to fill the "工作内容" label. The screen shows the right text, but the class misleads whoever reads it. A comment in the activity has to explain the trick, and the class comment about two independent phone fields is simply wrong.

I could keep mStore_tel and add more comments. But nothing here needs a store-phone field, so I will replace it with mDescription, add getmDescription and setmDescription, and update the class comment. The parsing and updataUI then use the new accessors. Other callers of getmStore_tel or setmStore_tel, if any, still need a look. A test should check that parsing a response sets getmDescription to the "description" value and that mTel still holds "tel".